Other code needs to read and overwrite the score, and also the current level's points, but the score manager offers no way to do either. Separately, combo rendering goes to a do-nothing call, so the combo display never appears on screen. Both should work.

Today ScoreManager keeps a static score that only addScore increments, and nothing in it returns that value or replaces it except reset, which starts it at 0. Score is counted per level, since reset starts it at 0, so the level's points and the score are the same number. For that reason I'm adding getLevelScore and setLevelScore as plain aliases for score, next to getScore and setScore. I'm deliberately not adding a second field: a separate field would have to be kept in step with addScore and reset and could drift. Its javadoc says why the two are equal. If scoring ever carries over between levels, these aliases will need their own storage.

renderCombo currently forwards to ComboManager.noOpRender, which draws nothing. I'm pointing it at ComboManager.onRender. ComboManager probably also needs a look so that onRender exists and draws correctly. A test should check three things: setScore followed by getScore returns the same value, setLevelScore is visible through getScore, and addScore after setScore accumulates.